The code that builds the host's gift stream in the live room is very hard to read and maintain. It goes through internal operator classes and helpers with unclear names, manual null and buffer-size checks, and a special-case branch instead of the ordinary RxJava calls. I want this flow written with the standard public RxJava operators, and the presenter fields and helper classes it uses given clear names. Behaviour must not change. Hosts still get one queued gift per ready signal, with the same 512-item drop-oldest buffer. Non-hosts still get the latest-only stream.

Right now `call()` has two branches. For a host, it takes the subject behind `hostGiftQueue` and turns it into a Flowable with a BUFFER strategy. It then caps that at 512 items with DROP_OLDEST, running `NoOpAction3` on overflow. It turns `readySignal` into a Flowable with DROP, so signals that arrive without demand are discarded. It zips the two through `CombinedStateMerger` and concat-maps each pair through a mapper with prefetch 2. For a non-host, it returns `events` with LATEST. None of this says so plainly. The zip is built by hand as `q3.a.e0.e.b.s0` with a source array, a wrapped zipper, `Flowable.f_3` as buffer size and `false` for delay-error. The concat-map is a direct construction of `q3.a.e0.e.b.d` with `IMMEDIATE`. Both are wrapped in repeated `q3.a.e0.b.b` null and positive-value checks.

The readable version is the public API. That means `toFlowable(BackpressureStrategy.X)`, `onBackpressureBuffer(512L, action, BackpressureOverflowStrategy.DROP_OLDEST)`, `Flowable.zip(readyFlowable, giftFlowable, merger)` and `zipped.concatMap(mapper, 2)`. As far as I can tell these map one to one onto what is built by hand today. The two-argument zip should use the default buffer size and no error delay. concatMap should default to immediate error mode. These operators do their own null and argument checks, so the manual ones can go. I'd rather use these calls than keep the hand-built operators with nicer local names, because that would still depend on internal classes.

There is one edge case to think through: the branch that checks whether `zipped` is a scalar callable. It returns either an empty flowable or a scalar-mapped one. A freshly built zip is never that kind of source, so the branch can't run here. `concatMap` probably makes the same check itself anyway, so dropping it changes nothing. Overflow behaviour is unchanged: a burst over 512 gifts still drops the oldest and calls the no-op action. The ready signal keeps DROP, so a burst of signals still can't release several gifts at once.

Some renames reach outside this method. The presenter field becomes `eventSubjectLazy`, typed as a plain `Lazy`. The non-host stream becomes `giftEvents`. The mapper class becomes `GiftPlayHandler`. The no-op action's singleton is read as `NoOpAction3.INSTANCE`. The `delegates[1]` KProperty lookup is assigned but never used, so it goes. Every declaration and other reference to these names needs updating too. That includes any field-backed delegate array in the presenter and anything else that touches `hostGiftQueue` or `events`. The text of the null-check message still says "hostGiftQueue". I'll leave it, but it's worth a second look.

A test should pin down the host path with test subjects. Nothing is emitted before a ready signal. Each ready signal releases exactly one gift, in FIFO order. Several signals fired with no downstream demand do not release extra gifts. Pushing more than 512 gifts keeps the newest 512 and calls the overflow action. For a non-host, a slow subscriber should see only the latest event.